The recharge-cancel test in PurchaseFlowTest registers a status listener on the BillingManager and never unregisters it. Because the manager probably outlives the test, that listener can keep firing into later tests. The test should clean up its listener while still checking the canceled status and unchanged diamond balance.

Right now job74 hands a lambda straight to manager.addListener. That lambda appends "canceled" or "other" to calls. Since nothing keeps a reference to it, there is no way to detach it later. BillingManager.from(activity) probably returns a shared instance, so the listener likely keeps receiving statuses in other tests. Those later statuses could then land in a StringBuilder this test no longer checks.

I'll keep the lambda in a local variable typed as kotlin.jvm.functions.Function1<RechargeStatus, kotlin.Unit>, since the listener API takes a Kotlin function type. Then I pass that same instance to addListener and, later, to removeListener. Removal most likely matches on identity, so it has to be the same object. I detach it right after assertNoticeShown, once the flow has reported its status, and before asserting on calls. Removing first does not change what calls already holds. The test still pins that calls is exactly "canceled", with no extra entries, and that MoneyFixture.diamonds is unchanged.